The global-layout listener in the account UI package serves two unrelated sets of targets. One set is our own screens: edit address, the blur helper and the input dialog. The other set is appcompat's cascading and standard menu popups, its spinner and the spinner's dropdown. Because of that, this account class depends on appcompat internals and is hard to read.

The appcompat menu and spinner handling should live in its own listener, and this one should keep only our own screens. Every popup, spinner and screen must behave exactly as it does today.

Right now `onGlobalLayout` switches on `$r8$classId`. Case 0 handles the edit-address screen, case 5 the `DynamicBlur`, and the default branch the input dialog. Cases 1 to 4 reach into appcompat. Case 1 re-shows every window in `CascadingMenuPopup.mShowingMenus`, unless the list is empty or the first window is modal. It dismisses the popup if `mShownAnchorView` is null or not shown. Case 2 does the same for a non-modal `StandardMenuPopup`. Case 3 shows the spinner's popup if it isn't already showing, then unregisters the listener so only the first layout pass acts. Case 4 recomputes the dropdown width and shows it while the spinner is attached and has a visible rect, and dismisses it otherwise. Those four branches are the only reason the file imports `View`, the appcompat popup and spinner classes, `ViewCompat`, `ArrayList`, `Iterator` and `WeakHashMap`.

The problem is mixing, not wrong behaviour. One class keyed by an unclear integer covers both app screens and library widgets, so anyone editing the blur or input-dialog path has to work around appcompat internals. I want to move cases 1 to 4 intact into a separate listener. This class keeps 0, 5 and the default, and loses the appcompat imports. I'll update the class comment so it lists only the ids it still handles and says where the menus and spinner now live.

I could just delete the branches and let the default absorb them, but that would break things. The default branch treats any unknown id as an input dialog. So if anything still builds this listener with id 1, 2, 3 or 4 and an appcompat target, the target would be cast as an input dialog instead of being handled as a menu or spinner. Before the branches go, I have to find every place that constructs this listener with those ids and point it at the new listener. Those are probably inside the popup and spinner code. That audit is the main risk of the change.

Case 3 needs care when it moves. It unregisters itself through `AppCompatSpinner.Api16Impl.removeOnGlobalLayoutListener(viewTreeObserver, this)`, so `this` must be the same instance the spinner registered. If the spinner still registered an old-style instance while the removal ran on a new one, the listener would never come off and the popup would be re-shown on every layout. Both sides must use the new class together. The null check on `getViewTreeObserver()` has to stay as well. In case 4, the dropdown's `mVisibleRect` and the `isAttachedToWindow` check must carry over unchanged, including the order: the width is computed before the dropdown is shown.

Alongside this, other files in the same cleanup rename misleading methods. `BindPhonePresenter.loadCountryList` actually requests a captcha and becomes `requestCaptcha`, with callers in `CaptchaCallback` and `AcquireCodeCallback` updated. The avatar upload call becomes `uploadAvatar`, and `ValueHelpers.m_9` becomes `hashMapOf`. These are pure renames, and every call site has to follow.

Tests should pin down that ids 0 and 5 and the default branch behave as before. They should also cover each moved behaviour. A cascading popup with a modal first window or an empty list is left alone. A non-modal popup whose anchor is hidden or null is dismissed, and with a visible anchor every window is re-shown. The standard popup follows the same rules. The spinner shows its popup once and then stops receiving layout callbacks. The dropdown dismisses when detached or fully off screen and re-shows otherwise. A check that nothing still builds this listener with ids 1 to 4 would catch the cast problem early.